The work guide list fragment requests its matter type list in onCreate, before any view exists. When the response comes back early, or when the fragment's views are recreated, the handler can touch adapters and tabs that do not yet exist or are stale. It can also show a toast after the fragment has detached. The type list should load reliably against the current views without crashing.

Right now onCreate calls getMatterType, and its onResponse later uses wantToKnowAdapter and tabs, which initViews creates in onCreateView. Nothing guarantees that the views exist when the response arrives. Also, onCreate runs only once per fragment instance, while onCreateView can run again after the view is destroyed. The new views would then never get the type list. The cleaner fix is to move the request into onCreateView, right after initViews. That way each view creation refills the current adapter and tabs. Caching the response and replaying it is the other option, but it is more state than this needs.

The error branch calls Toast.makeText(getActivity(), ...). If the fragment has detached by the time the response arrives, getActivity() returns null and the toast fails, so I'll guard that call. The success path probably has the same exposure and still needs a look. A test should recreate the fragment's view and check that the tabs are filled each time. It should also deliver an error response after detach and check that nothing crashes.